The visit screens test that changes a visit to a status needing a reason code covers only the wizard's reason step. Statuses can also require a safe check, and that step is not exercised anywhere in this flow. I want the test to also cover a status that has safe checks enabled. The test should walk through the safe check step after the reason step. Because the safe check app is not installed, the test should skip that step and confirm the skip. It should then check that the visit still ends up in the new status. Otherwise a regression in the combined reason-plus-safe-check wizard would go unnoticed.

Today `aStatusNeedingAReasonGoesThroughTheWizardsReasonStep` builds a DECLINED status and a flow from issued to it with `Confirmation.ReasonCode`. It then drives the reason step: it picks the first reason and triggers the selection menu item on `visitReasonCodesToolbar`. After that it settles and asserts that the visit's status guid is the declined one. The status has no safe check configured, so the wizard only ever shows the reason step. A status that also needs a safe check is not covered.

I'll extend this existing test instead of writing a separate one, because the interesting case is how the two steps chain together. I'll set `SafeCheckActionType.Enable` on the declined status and persist it with `app.db.update` before the flow is created. The wizard then inserts the safe check step after the reason step. The test name should change to say it goes through both the reason and safe check steps.

Under Robolectric the safe check app is probably not installed. So the realistic path is the one where the step offers to skip. After the reason selection, I'll idle the main looper and settle. Then I'll locate `SafeCheckStatusChangeStepFragment` with `VisitsScreenApp.find` on the detail activity's support fragment manager. I'll trigger `visit_safe_check_status_change_option_skip` on its `visitSafeCheckToolbar` menu and settle again. That should raise `SkipSafeCheckConfirmationDialogFragment`. I'll find it the same way, cast its dialog to the androidx `AlertDialog`, and click `DialogInterface.BUTTON_POSITIVE`. These changes need imports for `DialogInterface`, the androidx `AlertDialog`, the two safe check fragments, and `SafeCheckActionType`.

I'm not sure how many looper idles and settles the transition from reason to safe check needs. An extra one-second idle before settling is a cheap guard, so the fragment lookup doesn't run before the step is attached. The final assertion stays the same: the visit's status guid must equal the declined status's guid. That pins down that confirming the skip completes the status change, rather than leaving the wizard stuck on the safe check step. A skip path that silently aborts the change would fail the test.